The onboarding bridge currently publishes its window object under the settings API's name, so pages reach setOnboardingSeen through window.MEDIABOX_SETTINGS_API. That name belongs to the settings page API, which needs it for observing and setting preferences. Onboarding should get its own window object, leaving the settings name to the real settings API. In builds that leave the settings hub out, pages should get no settings object at all, rather than onboarding appearing under that name.

At present WebOnboardingController takes its name from ItemModel.SETTINGS_API.apiName, and OnboardingApiConstants builds the window path from that same name. So the batched script the page receives contains window.MEDIABOX_SETTINGS_API, and that object is actually the onboarding API. The page-screen test reflects this: its expected API list includes SETTINGS, and its comment says setOnboardingSeen lives on MEDIABOX_SETTINGS_API. That clash blocks the settings page plugin from owning the name it is meant to have. I am giving onboarding its own entry, ONBOARDING_API, and pointing the controller at it instead of renaming the settings side. The settings API is the one that keeps the SETTINGS name. The onboarding constants follow the controller's name, so they should pick this up. Any web page code that calls the onboarding object under the old name still needs a look.

In the page test, ONBOARDING replaces SETTINGS in the expected list. I also assert that window.MEDIABOX_SETTINGS_API is absent, because the settings hub (app/settings2/SettingsItems) is left out of this build per build/left-out.txt. That absence check pins down that nothing else in the batched script claims the name. A plain substring check works here, since the onboarding name does not contain the settings string. The rest of the test stays as it is: it still finds the webOnboardingApi_ interface in the script, invokes setOnboardingSeen, and checks that the revision is stored. The settings plugin's own behaviour is covered separately in WebBridgesTest.